Events and tasks can't be round-tripped through a standard calendar file. We need an iCalendar (.ics) backup that can be restored into the same app without losing anything. That means title, location, multi-line descriptions with commas and semicolons, all-day dates, yearly, weekly and daily repeats with counts or end dates, skipped occurrences and reminders must all survive. Importing files made by other calendars must also work, including time-zoned start times, wrapped long lines and hour-and-minute alarms. A second import of the same file must not create duplicates. The user must be told whether the import fully worked, partly worked, found nothing new or failed.

The events tests already cover the selection side. `query.getEventsToExport` picks the right titles for a set of event types and the past/future/task switches. Nothing checks what happens to those items after that. The missing piece is a writer that turns `DetailedItem`s into RFC 5545 text and a reader that turns such text back into rows. The two must agree on every field so an export followed by an import gives back equal items.

I'm putting the shared parts in one small format helper that both sides use. It holds text escaping, UTC and date formatting, parsing of UTC, zoned (TZID) or floating times, and a table mapping repeat intervals to RRULE frequencies. The code already uses Joda `DateTime`, so I'm building on it rather than pulling in a full iCalendar library. The subset we write and read is small. The writer emits VTODO for `type == 1` and VEVENT otherwise. Negative `repeatLimit` becomes COUNT and positive becomes UNTIL. Exceptions become EXDATE day values, and each set reminder becomes a VALARM with `TRIGGER:-PT<n>M`. All-day items go out as VALUE=DATE, with DTEND moved one day later because the standard's end date is exclusive. The reader has to undo that shift.

The reader unfolds continuation lines first. Removing only the single leading space of a folded line matters: "Long" followed by "  title" must become "Long title". Inside a VALARM only the TRIGGER counts, so an alarm's own DESCRIPTION cannot overwrite the event's. Triggers like `-PT1H30M` must yield 90 minutes, not just the minute part. UIDs already stored are skipped, and that is what makes a second import report nothing new. Each component is parsed on its own, so one bad DTSTART only counts as a failure. The result is IMPORT_FAIL when nothing was found or everything failed. It is IMPORT_PARTIAL when some failed, IMPORT_NOTHING_NEW when nothing was added, and IMPORT_OK otherwise. An unreadable path is IMPORT_FAIL.

Some edge cases need care. Descriptions containing newlines, commas and semicolons must escape and unescape symmetrically, with backslashes handled first on the way out. The frequency table is ordered from year down to second, and the writer picks the first unit that evenly divides the interval. So 31536000 seconds is YEARLY with interval 1, and 2 × 86400 read back from DAILY;INTERVAL=2 must map to exactly that. A missing UID on export falls back to the package name plus the id, so re-imports still deduplicate. The importer stores every event under the requested event type. Whatever the test compares must therefore carry that type too.

Callers of the old export and import paths probably need to use these classes and the `BackupResult`/`WeekState` outcomes. I still need to look at where those are wired up.

The first test builds a yearly all-day item with three occurrences, one exception, a one-day reminder and a tricky description, plus a weekly task with an end date. It exports both, expects EXPORT_OK, and imports under type 4. It then checks that the queried rows, de-duplicated by importId and with id, lastUpdated and source cleared, equal the originals with eventType 4. Importing again must give IMPORT_NOTHING_NEW. The second test hand-writes a file with a folded summary, New York start and end times, an every-two-days rule, a 1h30m alarm and a second event with a broken start. It expects IMPORT_PARTIAL. It pins the title, 1704463200 and 1704466800 as start and end, the 2-day interval and 90 minutes, and expects IMPORT_FAIL for a missing file.